When the login dialog is closed, reporting the "closed" result to the caller only works if the stored callback is one particular internal implementation. Any other LoginResultCallback makes the close path throw ClassCastException instead of delivering the result. Any callback the helper holds should receive the closed result, and the app should then exit as it does today.

Today the close handler dismisses the dialog and reads the callback from the LoginHelper.CloseListener. It then casts that callback to LoginSdk.InnerResultCallback before calling onResult with ResultBean.closed(). onResult is presumably declared on LoginResultCallback itself, so the second cast adds nothing except a way to crash. The comment above it even warns about this. I will call onResult on the LoginResultCallback directly and cut the warning so it names only the listener cast. Another option is to guard the cast with an instanceof check, but that would quietly drop results for other callback types, which is worse.

The cast to LoginHelper.CloseListener stays, because the helper is only reachable through it. A null callback is still skipped, and AppUtils.exitApp still runs afterward. This is part of a wider cleanup of redundant casts and unused parameters. A test should set a plain LoginResultCallback on the helper, close the dialog, and check that it gets a closed result without throwing.